The main game loop is hard to follow. The same "draw frames until one of these keys is pressed" busy-wait appears in several places, each written slightly differently. The memory game's round progression is handled by a check for state 12 tucked inside the per-frame update loop. I want this flow restructured so each round's start and play are clearly separated and the key waits read as one idea. Behaviour should stay as it is.

Right now the run loop repeats the pattern of looping on frame() until the returned key bits intersect a mask three times: 0x600 for the music prompt, where the keys are also kept to read bit 0x200, and 0x300 on the title and score screens. I'll fold these into one small static helper that draws frames until a masked key arrives and returns the full key set. The music prompt still needs that return value; the other two callers ignore it. The round logic keeps a counter and, inside the single loop that runs until MemoryGame.state is 9, calls startRound(++round) and clears GameState.soundEnabled whenever the state hits 12. I'll turn that into an outer for loop over rounds that starts each round and clears sound. Inside it, a loop updates (unless paused) and draws frames until the state is 9 or 12.

One ordering detail shifts. Today a round that ends in 12 is restarted before that iteration's frame() is drawn. With the new shape, one frame is drawn in state 12 and then the next round starts. That seems harmless but worth a look. If startRound ever left the state at 12, the inner loop would exit at once and rounds would advance without play. That probably doesn't happen, but I should check startRound. A test should confirm rounds advance one at a time, sound is cleared at each round start, the score is added after state 9, and the music choice still follows the 0x200 bit.